Every owner-side UI test repeats the same six steps to sign in: settle, enter the phone, send the code, settle, enter the stored code, settle. Driver tests use a different helper. I want one shared sign-in step that works for any role, so the tests stay short and consistent.

Today the cargo test's signInAndLookAtTheCargo drives the login screen by hand. It settles and sets "شماره همراه" to 09120000050. It clicks "ارسال کد" and settles again. It reads the code from backend.getStore().getCodes() and types it into "کد تأیید", then settles a final time. OwnerRegistrationTest, OwnerPostalCodeTest, OwnerCreateCargoTest and OwnerDecisionsTest carry near-identical copies. OwnerDecisionsTest even differs slightly, tapping through its own helper. The driver tests instead call AppLauncher.signInAsDriver. Nothing about those steps is specific to drivers, so I'll rename the helper to AppLauncher.signIn(activity, backend, phone) and route every test through it.

The helper must end settled, because the owner tests read AppLauncher.screen right afterwards. The cargo assertions then still pin what matters: the greeting "سلام، همراه کاروان" and the home buttons appear, which shows the shared login lands owners on the right home. The SemanticsActions import in this file may become unused and needs a check.